The preset image loading in TrackAdapter calls Glide through unclear short names such as l(), y(), w0(), N() and DiskCacheStrategy.a/b. These are hard to read and review. The loading should use Glide's ordinary, readable API while behaving exactly as it does now.

Today loadImage does nothing when localPath is null or empty. Otherwise it builds a RequestOptions with l(), a disk strategy a, and the preset_default mipmap passed to both y() and w0(). It hands those options to the application-scoped Glide through N(), then loads the path with disk strategy b into the view. None of these names says what it does. I map them by matching the same pattern in PresetSettingAdapter and PairDeviceActivity: l() is fitCenter, a is ALL, b is NONE, y is error, w0 is placeholder, and N is applyDefaultRequestOptions. Those files need the same renaming, as do LiveImageManager, TimeLinePlayerView and TimelineDownLoadVideoByTimeActivity.

I only rename. I keep the empty-path guard. I keep the default-options call on the application context. I keep the per-request NONE strategy, which overrides the ALL in the defaults. Restructuring those choices would be a separate change. A check should confirm three things: the adapter compiles, a valid path loads fit-centered with preset_default as both placeholder and error image, and an empty path leaves the view unchanged.